Every feedback request (sending a message, uploading a picture, auto-reply, reply polling) builds its server URL and attaches the user id on its own. This repeated setup can drift between requests. Each request should get the same base URL and userId in one consistent way.

Right now UploadPictureRequest.createRequest builds a new FeedbackRequest by hand. It sets the URL to FeedbackRequest.HOST plus "uploadPicture.do", adds userId from FeedbackManager.getInstance(), and then adds clientMsgId and the file. SendMessageRequest, AutoReplyRequest and the reply task inside ServiceManager repeat the same three setup lines with different paths. I am putting that setup into one static factory on FeedbackRequest that takes only the path. It lives there because HOST is already on that class, and a shared base class under FeedbackTask would not help a caller that builds a request some other way.

After the change, each call site keeps only what is specific to it. Upload still adds clientMsgId and the file, so the parameter order and content stay the same. The FeedbackManager import is no longer used here, so I drop it. The chat tests should keep checking that a sent request carries userId and message. Their settle waits probably need to be longer.